Several static constants in Screen2 have names that misdescribe what they hold, which misleads anyone reading or changing the screen's setup code. The parameter-type lists passed to callYailPrimitive are named as if they were locations. The Lottie constant is named as a height but also sets the width. Background colour constants name a colour they don't have to be. The value 2 is named as a vertical alignment but also feeds notification importance and priority. The Lottie class constants carry an unrelated vendor prefix. Please rename these so each name matches what the value is, with no change in behaviour.

The screen's setup code keeps its shared values in static final fields. Several of those field names no longer describe the values. Take LOCATION_PAUSE_COMPARE, LOCATION_PLAY_COMPARE, LOCATION_SUBTRACT and LOCATION_DIVIDE. Each is built with PairWithPosition.make from a chain of type symbols: SYM_ANY twice for the comparisons, SYM_NUMBER twice for the arithmetic. Each is then passed to runtime.callYailPrimitive as the argument-type list, next to the primitive name "=", "-" or "yail-divide". The source path and offset in the pair are metadata. The value's role at the call site is a parameter list, and calling it a location points readers the wrong way.

Other names have the same problem. LOTTIE_HEIGHT is IntNum 50, and initLottie uses it for both SYM_HEIGHT and SYM_WIDTH, so it is really a size. VERTICAL_ALIGNMENT_2 is IntNum 2. It sets AlignVertical on the pause and play arrangements, and initNotificationStyle also uses it for SYM_IMPORTANCE_CHANNEL and SYM_PRIORITY_NOTIFICATION. A comment there explains that it is reused only for its numeric value. That comment exists only because the name is wrong. The honest name is TWO, which matches the existing ONE, SEVENTY and MINUS_TWO constants, and once it is renamed the comment can go. BACKGROUND_COLOR_WHITE_PAUSE and BACKGROUND_COLOR_WHITE_PLAY both hold 16777215. I'm keeping them as two per-component constants so each panel's colour can change on its own, but I'm dropping the colour word from the names. ZALDATEC_LOTTIE_CLASS and its compiled twin hold the string "com.google.appinventor.components.runtime.KodularLottie", so KODULAR_LOTTIE_CLASS matches the class they name.

I considered one alternative: merge the two identical background colours, or fold VERTICAL_ALIGNMENT_2 into some existing two-valued constant. I'm not doing that. The request is a pure rename with identical behaviour. Merging the colours would tie the pause and play panels together, which the current structure deliberately keeps apart. It's cleaner to rename in place and leave every IntNum.make and PairWithPosition.make argument exactly as it is, including the file path strings and position numbers.

There is an edge to check. Renaming a static field in a class like this only affects references inside the class, as long as nothing else reads these fields. They have package-level visibility (static final, no modifier), so other classes in the same package could in principle reach them. The only other code file changing with this is none, so I expect no outside users, but a quick project-wide search for the old names is still worth doing. I must also make sure no new name collides with an existing field. TWO and LOTTIE_SIZE don't appear among the current declarations, and the PARAM_LIST_ prefix already exists for the callback lists (PARAM_LIST_PAUSE_CALLBACK, PARAM_LIST_PLAY_CALLBACK), so the new comparison names fit that pattern.

The references to update are spread out. Each field has its declaration, and all but the two Lottie class strings, which are initialized where they are declared, also have an assignment in the static initializer. Then there are the use sites: addComponentWithinRepl and addToComponents for the Lottie component, the Controles MarginRight calculation, the pause and play arrangement setup, initLottie, initNotificationStyle, and the two action comparisons in the notification callback that check "Play" and "Pause". Missing any one of them is a compile error, so the compiler catches incomplete edits.

For tests, there is nothing new in behaviour to pin down. What matters is that behaviour stays the same. A check should confirm that Lottie1 still gets height and width 50, and that pause and play still get AlignVertical 2 and background 16777215. ImportanceChannel and PriorityNotification should still be 2. The MarginRight expression should still compute Screen2 width divided by 1 minus 70. Finally, the notification action handler should still start ExoPlayer1 on "Play" and take its pause branch on "Pause".